In two-phase retrieval, the subsequence-search statistics printed at the end should be measured against the real ground-truth annotations: which frames of each sequence belong to each action category. Today they do not seem to reflect the loaded ground truth, so the reported annotation metrics cannot be trusted. The query input files are also left open after loading, and they should be released once read.

After the subsequence search, `AnnotationMetrics.printStatistics(sequencesGT, finalStageOps, maxK)` is called, but on this path `sequencesGT` is probably never filled from `gtMgmt`. The ground truth does exist: `gtMgmt.getSequenceActionsMap()` holds sets of action ids. `ObjectMgmt` can parse each id into a parent sequence id, category id, offset and length. I will build `sequencesGT` right before the call as a map from sequence id to a map from category id to a `BitSet`. Each action sets its frames from offset to offset plus length. `BitSet.set` excludes the end index, so that covers exactly `length` frames. A zero-length action marks nothing. Overlapping actions of the same category in one sequence merge into one bit run, which suits frame-level metrics. I rebuild the map here, just before it is used, and do not rely on something set elsewhere. A test should take a tiny ground truth with two actions in one sequence, one per category, and check the exact bits set for each.

For the iterators: `queryFileIteratorSMW` is reset and read a second time by `queryMgmtRefine.loadData`, so I close it only after that call. I close `queryFileIteratorMW` at the same point. I still need to confirm that nothing later in the method reads from either of them.